The home screen's view binding is missing the loading layout, so the homepage fragments cannot reach it through the binding. Its view lookups also go through a helper, `Pi4.a`, whose purpose is unclear, rather than the standard view-binding lookup. At the same time, the fragments refer to binding properties like `connecting`, `assetsEmpty`, `appBar` and `accountIdText`, which do not match the binding's real field names (`tvConnecting`, `clAssetsEmpty`, `appBarLayout`, `tvAccountId`, and so on). The binding should expose every view the fragments need, including the loading layout, using conventional lookups. The fragments should then compile against the real field names.

Today `StHomeBinding.bind` walks a long list of ids inside a labelled `missingId` block. Each id is resolved through `Pi4.a(rootView, id)`, cast to its concrete type, and on null the code breaks out to the path that turns the numeric id into a resource name for the error message. The class stores those references in final `@NonNull` fields through a private constructor. The only included layout, `layoutSymbolTitle`, is kept as a plain `View` and handed to `SymbolTitleBinding.bind`. There is no field for the loading layout, so anything the fragments want to do with it has no typed handle.

The need comes from two directions. The homepage fragments, `StHomepageFragmentSA` and `StHomepageFragment`, address the binding with names that do not exist on it, such as `binding.connecting`, `binding.zeroEquity`, `binding.productSearch`, `binding.collapsingAccountInfoLayout` and `binding.logoImage`. These have to become the generated names, like `tvConnecting`, `tvZeroEquity`, `ivProductSearch`, `clCollapsingAccountInfo` and `ivLogo`. The binding itself also lacks the loading layout the screen uses. The lookup helper is unclear in intent, and `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for exactly this. I would rather every lookup go through it than keep a second, opaque path alongside.

I'll swap every `Pi4.a` call for `ViewBindings.findChildViewById` and keep each cast and null check exactly as it is. That includes the three `ViewStub` lookups and the untyped `layoutSymbolTitle`. I still need to confirm that `Pi4.a` really searches the same scope as `findChildViewById`. If it also matched the root view itself, or searched differently, a view could stop being found. The comment in `bind` notes that `bind` must run before any stub is inflated, and that rule is unaffected.

For the loading layout I'll add a `View loadingLayout` field and look it up after `viewStubKycGuide`. I'll append it as the last constructor parameter and the last argument of the constructor call at the end of `bind`. The constructor's comment warns that argument order must match because neighbouring parameters share types. Putting a `View` right after a `ViewStub` at the tail keeps that pairing unambiguous, and both places must be updated together. I'm typing it as plain `View` because I don't want to commit to a concrete class here. If it is really an included layout, a nested binding like `layoutSymbolTitle` gets might be better later, but that needs a look at the XML.

The new lookup is mandatory like all the others: it breaks to `missingId` on null. That means every layout configuration that inflates into this binding must actually contain `R.id.loadingLayout`. Any qualifier variant of the layout file without it would now fail at bind time with the missing-id message. I need to check each variant and add the view where it is absent. Apart from that, the fragment renames are mechanical, but they cover many call sites, including the other homepage fragment classes that are probably affected too. Compilation will catch any I miss.

A test should inflate the home layout, call `bind`, and assert that `loadingLayout` and a sample of the existing fields are non-null and of the expected types. It should also confirm that the root view is returned. A second case binding a layout without the loading id should fail with a message naming `loadingLayout`. Finally, I want a check that the fragments' references resolve, which a compile of the module already gives.